The security-code pages (set code, set again, reset code, SMS verification) register their host activity with a general-purpose activity helper. The flow needs its own tracking of these activities so that, when it ends or is abandoned, its screens can be handled together without affecting unrelated ones.

Today each fragment in the safe-code flow calls ActivityHelper.register(requireActivity()) at the start of initView. These fragments are ResetSecurityCodeFragment, SetSecurityCodeFragment, SetSecurityCodeAgainFragment and GetSmsCodeFragment. Every host activity goes into a shared registry that other features probably use too. Closing the whole security-code flow after a successful set or reset therefore risks touching activities that do not belong to it. I want these pages tracked in SecurityActivityStack instead. Each fragment will call pushActivity at the same point in initView, and I will swap the import. I am keeping the call site in initView rather than moving it into the container activity, so the change stays small and behaves the same per page.

Other places still need a look: wherever the flow finishes or pops these activities, and any remaining callers of ActivityHelper in this module. Those probably have to move to the new stack, or the pushed entries are never cleared. I also need to check that initView running more than once, for example on recreation, does not push duplicates or leak the activity. A test should open the flow across several pages, complete it, and confirm that exactly those activities finish and that nothing outside the flow does.